Notification icons load through the wrong Context. Every NotificationBuilder reuses one icon provider made by the first builder. That provider keeps the first builder's context, so later builders load icons through a stale context. That context may also be held alive. Each builder should load icons through its own context.

Right now `sharedIconProvider` is a static field. The constructor fills it only when it is null, with a lambda `(type, id) -> loadIcon(id)`. Since `loadIcon` is an instance method, the lambda captures the first builder. With it come that builder's `context` and its resources. Every later builder finds the field non-null and uses the old provider. So its icons resolve through the first context, not its own. The static reference also keeps that first builder and its context reachable for the life of the process.

The smallest fix is to drop `static` so the field belongs to each builder. The existing null check then just sets it once per construction. I keep the field and the check in place rather than rework how it is created. I also replace the comment so it describes the per-builder behaviour. Other code that may reach `sharedIconProvider` statically still needs a look, since it would stop compiling. A test should build two builders with different contexts and check that each loads icons through its own.